Asking the app to show the keyboard can hide it instead. If the keyboard is already on screen when the show request comes, it goes away. A request to show the keyboard should never dismiss one that is already up, because the user loses their input surface unexpectedly.

In `displayKeyboard`, the show branch calls `toggleSoftInput` with `SHOW_IMPLICIT`. The method toggles whatever state the keyboard is in. Its own comment already admits that a keyboard that is visible gets hidden. So "show" really means "flip", and callers that ask to show the keyboard while it is open end up closing it. The hide branch already works from `currentFocus`. I'll make the show branch match by calling `showSoftInput` on the focused view with `SHOW_IMPLICIT`. That call only shows the keyboard, so an open keyboard stays open. `toggleSoftInput` is also deprecated, which is another reason to drop it and not guard it with a visibility check.

The edge case is when no view has focus. `currentFocus` is null and nothing happens, where the toggle used to show the keyboard anyway. I'll note that in the comment. Callers that relied on showing without focus probably need to request focus first, and that still needs a look. A test should pin two things down. Calling show twice leaves the keyboard visible. Calling show with no focused view neither crashes nor changes the keyboard state.